The home screen piles up member-list update listeners. Every time it comes back to the foreground, for example after another screen was on top, it starts listening again without dropping the old listener, and closing the screen releases at most one of them. We want exactly one listener for the whole life of the home screen, still active while it is stopped, and none left after it is destroyed.

Right now MainActivity builds a fresh UpdateMemberReciever and registers it for "update_members" in onStart, but it only unregisters in onDestroy. Every stop/restart cycle therefore adds another registration. onDestroy only unregisters the most recent instance, so the earlier ones leak. There is a second problem in onDestroy. selectedMembersCursor.close() runs before unregisterReceiver inside a try that catches NullPointerException. When no member load has finished, the cursor is null, and the exception skips the unregister completely.

I could pair the registration with an unregister in onStop. That would stop reloads from arriving while another screen is on top, and those reloads are exactly what we want to keep. Instead I will register once, next to the loader setup where the loaders are initialised, and keep the single unregister in onDestroy. I will also move the cursor close to the end of that try block, so a null cursor no longer skips anything. I will update the comments to match.

The test should sign up and log in, count the registered receivers whose class is UpdateMemberReciever, and drive the activity through setup and pause/stop/restart/resume. It should then assert exactly one more receiver than before, destroy the activity, and assert the count is back to the baseline.